Every terminal bell in the SSH terminal screen currently creates a brand-new tone player that is never released. A shell that rings the bell often, such as tab completion or a noisy script, keeps piling up audio resources. After a while the beep can stop working, or system audio can misbehave. The bell sound should stay reliable however often it rings, and the audio resource should be freed when the screen is closed.

When the "bell_sound" preference is on (it defaults to true), the bell handler builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME. It calls startTone with TONE_PROP_BEEP for 100 ms and then drops the reference without calling release(). ToneGenerator holds a native audio track, and the system allows only a limited number of those. Relying on garbage collection to free them means rapid bells can exhaust the pool, and then the constructor starts failing. So the problem is unbounded allocation with no release.

I'll keep one ToneGenerator as an activity field. I create it lazily the first time a bell sounds, so users who turn the sound off never allocate one, and I reuse it for every later beep. Calling startTone again on the same instance simply restarts the beep, which is fine for overlapping bells. The other possible fix, releasing after each tone, would need a delayed callback timed to the tone length, which is more complex and still churns allocations. In onDestroy I release the generator and null the field before the unbind logic runs. The null check covers the case where no bell ever rang. A test should ring the bell many times and check that only one generator exists, and that onDestroy releases it without error when none was created.